The ImageLoader class makes its image-loading calls through short, opaque names such as c_2, i_2, e_2 and g_2, with methods like s, o, l and l0. Nobody can tell what these calls do or how they line up with the image library's documentation. The class should read in terms of the library's real public API, with the same behaviour as today, so it can be maintained and updated.

Today ImageLoader pulls in four classes: c_2, i_2, e_2, and g_2 (the last from a r.c package). Reading them against the other call sites being cleaned up, c_2.s(context).o(url).l(target) is clearly Glide.with(context).load(url).into(target). i_2<Drawable> is the RequestBuilder and e_2 is RequestOptions. In loadBlurredImage, e() maps to centerCrop(), l0(...) maps to transform(...), g_2 maps to CenterCrop, and a(options) maps to apply(options). BaseTransformation and ImageUtils are moving to the same com.bumptech.glide names, and BlurTransformation probably extends BaseTransformation. That means ImageLoader has to follow, or it stops compiling once those types change.

I am doing a one-to-one rename rather than restructuring, say by chaining apply() or dropping the redundant centerCrop() call before transform(). That keeps behaviour identical: the main-thread check, the runOnUiThread fallback that only fires for an Activity context, and the blur parameters 25 and 10 all stay as they are. When the call is off the main thread and the context is not an Activity, the image is still silently not loaded, and I am not changing that here. The remaining unmapped call sites still need a look so that nothing mixes the old and new names. A useful test would load a URL into an ImageView both on the main thread and from a background thread with an Activity context, and check that the blurred path applies the blur together with a center crop.